The update check misjudges version numbers. Versions are compared as plain strings, so when the installed version is "1.9" and the latest is "1.10", no update is offered. Any multi-digit version part gets this wrong. The check should compare versions the way people read them. The existing rules stay: a missing current version counts as out of date, and a missing latest version never does. Separately, ads that use the device's last location fix should actually receive it.

Right now `hasNewVersion` uses `lastestVersion.compareTo(currentVersion) > 0`, which is a character-by-character comparison. "1.10" sorts below "1.9" because '1' is less than '9', so a real update is missed. Parsing the whole string as a double would also fail, because "1.10" becomes 1.1. Instead I split both versions on dots and compare them part by part. A missing trailing part counts as "0", so "1.0" and "1.0.0" are equal and "1.0.1" is newer than "1.0". Parts that are all digits compare by numeric value through `BigInteger`, so long parts cannot overflow. Anything non-numeric falls back to string comparison. The null handling before the loop stays as it is, and the doc comment needs rewriting, since it currently describes plain string comparison. In the rules test I keep the existing "1.1" assertion and add current "1.9" against latest "1.10", which must report an update.

On location, the `LastKnownLocation` constructor builds its `LocationClient` but never calls connect, so it probably never has a fix to hand out. The singleton is also created from whatever context the caller passes, which can be an activity. I connect in the constructor and build the singleton from the application context. The test sets a GPS fix with time 1000 on the shadowed `LocationManager` and checks that the lookup returns that time.